Logging out does not last. After a logout no account is current at all, so the app has no guest to work as, and the logout is held only in memory. On the next start the account that logged out is picked up and logged in again. Logging out should put the app back on a guest account straight away. It should stay logged out across restarts, including when the logout happens offline.

Today AppContext.setCurrentAccountNull only moves a static accountsSince past the current time. currentAccount() then filters on lastAccTime>=accountsSince and returns null until a newer account is saved. Nothing is written to the database, so after a restart the cutoff is back at 0. MeLifeMainActivity.initAccount takes the newest stored account and logs it in again. Also, because currentAccount() is null right after logout, there is no guest to fall back on. I could persist the cutoff somewhere, but that keeps two sources of truth. Instead, I'll record the logout on the account row itself. setCurrentAccountNull sets the current account's lastAccTime to 0 and saves it, so every other stored account sorts ahead of it. currentAccount() drops the filter and just returns the newest row. If no account with lastAccTime>0 is left, I ask the server for a guest through MeUtil.login(null, ...) with an empty listener.

Offline, that request probably fails. currentAccount() then still returns the logged-out row, which the logout flow probably already marks as not logged in. initAccount therefore has to ignore rows with lastAccTime 0, so that the next start fetches a guest instead of reviving the old account. ServerTestCase no longer resets accountsSince. MessageServiceTest, which used the logout just to get "no account", now deletes the accounts instead. Tests should pin down two things. After a logout, a different, not-logged-in guest becomes current. After an offline logout, a restart with the network back still does not bring back the old account.